The settings object exposes the user's chosen country (Indonesia, Malaysia, Hijriyah and so on) through an accessor and field named "calendar type". The same word is used elsewhere for the Masehi/Java/Sunda calendar index, and some screens even keep a local variable called calendarType for that index beside a region variable. This makes call sites confusing and easy to misread, for example holiday lookups, menu building, the Malaysia region option and ad setup. The country setting should be named for what it is, across every caller, with no change in behaviour.

Today CalendarSettings keeps a Region field called calendarType, with getCalendarType() and setCalendarType(Region). The setter already writes through LocationPreferences.setCountry, so the stored value is plainly a country. The main activity reads getCalendarType().getId() to key the calendar grid, the daily holiday query and loadMonthDays, and checks it against Region.MALAYSIA to decide whether to show the region settings item (id 104). Meanwhile getCalendarIndex() is the thing that really picks between the Masehi, Java and Sunda day names. Having both concepts called "calendar" is the whole problem. DateCalcActivity shows it best, with savedCalendarType and calendarType holding the index while region holds the Region.

I'm renaming the field, getter and setter to country, getCountry() and setCountry(Region). That matches the underlying preference call, the caption_country label and the local variable that MainActivity already calls country. I'm not adding getCountry alongside the old method and deprecating the old one. Every caller lives in this project, so a clean rename is cheaper than carrying two names for the same thing. The comments in buildMenuItems and the setter also need updating to talk about the country. The setter still assigns the field before writing the preference, and that order should stay the same.

Every caller has to move in the same pass: MainActivity, HolidayFragment, QiblaFragment's insertPlace code argument, and the setupAds and hisab-check paths in PraytimeNotifActivity, NoteActivity, FindHolidayActivity and DateCalcActivity. The compiler will flag any call I miss, which is the safety net for a rename like this. Behaviour shouldn't change at all. A test should pin that setCountry followed by getCountry round-trips each Region. It should also check that buildMenuItems still adds ids 103 and 106 only for INDONESIA and labels 102 as important only for HIJRIYAH, and that the region settings item appears only for MALAYSIA.